The login screen, like several other screens, still calls the old helper classes: the URL holder, the common-parameter builder, the JSON request type, the request manager, the loading-dialog utility and the preference utility for the device UUID. The shared tools package now exposes these under new names, so the login screen has to move to them as well. Otherwise it diverges from the rest of the app and probably stops compiling once the old classes go. Logging in must behave exactly as it does today.

Right now `login` shows a loading dialog with `R.string.dialog_login_ing` and builds the common parameter map. It adds `act`, `pwd` (the lowercased MD5 of the password) and `uuid`, then queues a method-1 JSON request against the login URL under the activity's tag. The request carries `LoginResponseListener`, `LoginErrorListener` and a trailing `true`. `onLoginClick` reads the two inputs and takes the UUID from `PreferenceUtils.getDeviceUuid`. None of that logic needs to change. What has to change is that every call goes through the shared tools classes, and those are being renamed across the app.

I'm doing a straight one-to-one rename. `ApiUrls` becomes `AppConfig` and `RequestParams` becomes `ApiUrlBuilder`. `JsonRequest` becomes `ApiRequest` and `RequestManager` becomes `RequestQueueHelper`. `DialogUtil` becomes `ProgressDialogHelper` and `PreferenceUtils` becomes `DeviceHelper`. Method names, argument order and the parameter keys all stay the same. I could wrap the old names in a compatibility layer, but the other screens (main, invite code, invite details, email auth) are being moved the same way. Keeping two sets of names would just leave the confusion in place. `MD5Util` and the login watchers and touch listeners don't change.

Before I finish, I need to check that each new class really has the same static methods: `showLoadingWithMessage`, `commonParams`, `addToQueue` and `getDeviceUuid`. I also need to check that `ApiRequest` has the six-argument constructor with the same meaning for the boolean. Any other caller of the old classes needs the same update. A test should confirm that a login request still goes to `AppConfig.loginUrl` using method 1. It should also confirm the request holds `act`, the lowercased MD5 `pwd` and the device `uuid`, that it is queued under the activity tag, and that the loading dialog appears first.